The coroutine continuation classes, such as ContinuationWrapper in app.ads, extend and take parameters of unclear short-named types like pl.c_2 and nl.c_2, and they override an opaque method n. They should use the standard Kotlin coroutine types and method names, so readers can tell what they are and tooling can reason about them.

ContinuationWrapper holds a delegate, a result, a label and its owning AdFormatBase. When it is resumed, n stores the result, sets the sign bit of label and calls owner.fetch(null, this) again. That is the standard suspend state-machine pattern, so pl.c_2 is probably Kotlin's ContinuationImpl, nl.c_2 is probably Continuation, and n is probably invokeSuspend. I'm replacing the opaque names with those library types rather than adding local aliases or wrappers. Aliases would leave a second name for the same type and would hide the fact that the override must match the real invokeSuspend signature.

The same rename has to cover every sibling continuation: LoginContinuation, FlowCollectContinuation, both FileWriteContinuation classes, DataFetchContinuation, the download coroutine classes and WeatherActivityContinuation. Any code that still calls n or refers to pl.c_2 or nl.c_2 needs a check. The constructor still passes the completion to super, and the field layout stays the same. A test should resume ContinuationWrapper and check that label has its sign bit set and that owner.fetch is re-entered with this object.